When the server answers a login with a result the app does not recognise as success (for example a non-success code with the message "账号已停用"), the app handles it badly. With saved credentials, the start screen's automatic login should fall back to the login screen rather than getting stuck. Logging in by hand from there should not leave the loading dialog spinning forever. Users need to get back to a usable login screen whatever the server replies, and a regression test should guard this.

The login handling probably branches on a few known reply codes: success, plus the failures it already expects. Any other code falls through without taking the user anywhere or dismissing the progress dialog. For the splash screen's automatic login with saved credentials, that likely means no navigation to LoginActivity. On LoginActivity itself, it likely means the loading dialog shown while the request runs is never closed. The fix I want is a catch-all path. Any reply that is not a success should send the start screen to LoginActivity, and on LoginActivity it should dismiss the dialog. I don't want to add one more special-cased code, because the next unknown code would break in the same way. The analysis screen has the same worry about its loading dialog when the server is down, so it needs the same kind of dismissal on failure.

To pin this down I need a server that returns such an answer. Rather than bending the shared test server, I'll start a small HttpServer on the loopback address with port 0 so the system picks a free port. Every request gets the body {"c":204,"m":"账号已停用"}. I point the sydalor.server system property at it and stop it in a finally block so other tests aren't affected.

The test saves login info through UserInfo.saveLoginInfo so SplashActivity attempts the automatic login. It then expects the next started activity to be LoginActivity and fills in the login form. Finally it takes the latest dialog from ShadowDialog and waits until it is no longer showing. I won't assert on the message text or a toast, since how that message is shown is a separate choice. The test only fixes the navigation and that the dialog closes.